The factory that builds the edit pet profile view model no longer lines up with the view model it creates. The view model's constructor takes the string resolver, then the cache repository, then the auth repository, but the factory supplies the auth repository second and the cache repository third. The factory therefore does not build against the current constructor, and the edit pet profile screen cannot get its view model. The factory's dependencies should follow the constructor's order so the screen can be created again with each dependency in its right slot.

Right now EditPetProfileViewModelFactory keeps nine providers and reads them back in get() to call new EditPetProfileViewModelImpl. Its field order, constructor parameters and calls all run string resolver, auth repository, cache repository, and then breed list provider, scheduler provider, photo deleter, upload API, image saver and pet updater. The view model's constructor now takes stringProvider, then cacheRepository, then authRepository, then the same remaining six. The factory's own comment says the arguments must stay in the view model's constructor order, and for the second and third slots they no longer do. Because AuthRepository and CacheRepository are different types, the call in get() probably fails to compile.

I want the factory to follow the constructor from start to finish. The cache repository provider moves ahead of the auth repository provider in the field declarations, in the constructor parameters (provider2 becomes the cache repository and provider3 the auth repository), in the local reads in get(), and in the argument list. I could fix only the final call and leave the fields and parameters alone. That would compile, but the factory's parameter order would then differ from the view model's, and any code that builds the factory by position would stay out of line with the constructor. Keeping one order everywhere makes the comment true again and matches how the other factories are laid out.

Reordering the factory's constructor changes its public signature. Whatever creates EditPetProfileViewModelFactory, probably a generated or hand-written component or module, must now pass the cache repository provider second and the auth repository provider third. That caller still needs a look. If both providers ever came through as raw or loosely typed values, a swap could compile and fail only at run time, so I want to check that each call site uses the typed providers. The other seven providers keep their positions, so they need nothing.

A test should build the factory with distinct mocks for every provider and call get(). It should then check that the returned view model holds the cache repository it was given. cacheRepository is now an internal @JvmField, so a test can read it directly. A compile against the current constructor already catches the type mismatch, so this test mainly guards against the two providers being wired into the wrong positions.